The cartridge code uses names that do not match what it stores. The value called bullet weight actually holds the bullet diameter. Powder charge holds the bullet weight, bullet diameter holds the sectional density, and case length holds the powder weight. Every caller has to remember this slot mapping, and comments and tests keep explaining it, which makes mistakes easy. I want the cartridge accessors, fields and column constants named for what they really hold. The on-disk schema and stored data must stay exactly as they are, so existing users' profiles keep loading.

Right now the cartridge columns in the database helper are declared with constant names that disagree with their string values. KEY_BULLET_WEIGHT is "diameter", KEY_POWDER_CHARGE is "weight", KEY_BULLET_DIAMETER is "secdensity" and KEY_CASE_LENGTH is "powderweight". The Cartridge class mirrors this with bulletWeight, powderCharge, bulletDiameter and caseLength, and the helper feeds each getter into the matching mis-named column. The data is consistent, because the diameter does land in the "diameter" column. The trouble is that everything above the storage layer has to translate. The edit activity carries a comment saying the diameter is held as bulletWeight. The tests annotate each assertion with "diameter slot" or "powder slot", and the helper's Javadoc warns that the constant names are not the column names.

The cause is that the names were chosen for a different meaning than the one the app ended up using. One option the code suggests is to keep the Java names and change the column strings so that "diameter" becomes something weight-like. That is the wrong direction. The Javadoc is explicit that changing a string value changes the schema and needs a DATABASE_VERSION bump. It would also need an upgrade path that moves existing rows, and nothing is gained, since the column strings already describe the data correctly. So I rename the Java side to match the column strings: KEY_DIAMETER, KEY_WEIGHT, KEY_SECTIONAL_DENSITY and KEY_POWDER_WEIGHT, with getDiameter/getWeight/getSectionalDensity/getPowderWeight and the matching setters and fields on Cartridge. Every string value stays the same, so the CREATE TABLE statement produces the same schema and no version bump is needed.

Inside the helper, the rename touches the create statement, the three places that build ContentValues (add, update and the insert-with-conflict-ignore path), the projection in getCartridge, and the two cursor-reading loops. The cursor readers go by index, 4 through 9, and the projection order is unchanged, so only the setter names move. The Log tags there already say "Diameter", "Weight", "Sec Density" and "Powder Weight", and they finally agree with the code beside them. KEY_OVERALL_LENGTH still maps to "bulletlength" and feeds overallLength. I leave that name alone here and rewrite the Javadoc so it only calls out that one remaining mismatch, instead of a blanket warning.

In Cartridge, both constructors keep their argument order, which matters because the eleven-argument form matches the field order of an exported cartridge line. Only the parameter names change, from weightOfBullet, powderCharge, bulletDiameter and caseLength to diameter, weight, sectionalDensity and powderWeight. Any import or export code that calls these constructors positionally should keep working, but it still needs a look if it refers to the old getters. Every caller of the old accessors has to move: the edit activity's populate and save paths, probably the create-profile activity, any calculator that reads sectional density or diameter, and the export writer. The compiler will find them, since the old names disappear.

Edge cases are few because the behaviour does not change. The main risk is a careless swap during the rename, for example pairing KEY_DIAMETER with getWeight. I check every ContentValues block and every cursor reader pair by pair against the column order in the create statement. Existing databases need nothing, because the column names and positions are identical.

For tests, BallisticsDatabaseHelperTest compares a slot array in column order. It should keep the same expected values with the new getters, which pins down that the positional mapping survived. ProfilesTest should assert that 0.308 comes back from getDiameter, 168 from getWeight, the computed sectional density from getSectionalDensity and 44 from getPowderWeight. That way the tests read by meaning and a future swap shows up immediately. The unit-conversion cases should pass unchanged under the new names.